The lucky card ad controller still depends on packages that the rest of the app is moving away from. These include the old ad and stats modules, a separate ad availability singleton and a utility-library logging call. Because of this, the lucky card feature is tied to code that other screens no longer use, and it checks ad readiness differently from them. It should use the same ad loader and analytics tracker as the rest of the app. Its debug output should go to the standard Android log, so the feature builds and behaves like the other screens.

Right now LuckyCardAdController imports AdLoader and LuckyCardTracker from the module.ad and module.stat packages. In recheckAdAvailability it asks AdAvailability.getInstance().isAvailable(appContext) whether a rewarded ad can be played. Based on the answer it either switches to AdState.STATE_PLAY or goes down the other branch. In the ad listener's e callback it logs placement and activityId through e0.q from the blankj utility library, then records closeTime. Other classes, such as the lucky card controller and the video-unfinished dialog, now take AdLoader and LuckyCardTracker from core.ad.loader and core.stats.event. So this class is the odd one out.

I could keep AdAvailability and just fix the imports. But AdLoader already exposes isLoaded(Context), which asks the SDK directly whether an ad is ready, and the dialog uses that same check. Routing readiness through one method means the play button state here matches what the dialog shows. It also removes a second source of truth. For the log line I'll add a TAG built from LuckyCardAdController.class.getSimpleName() and call Log.d. That drops the blankj dependency from this file and matches how the tracker logs.

After the change, anything else still importing the module.ad or module.stat packages, or AdAvailability, needs a look. A Robolectric test should pin down two cases. When AdLoader.isLoaded reports ready, the controller reaches the play state. When it isn't ready, the controller doesn't.